The centers list screen carries small code-quality problems that lint and readers trip over. The drawing cache quality is set with a bare 0 rather than a named value. The search view gets its searchable info applied twice in a row. The options-item handler reads an item id it never uses. The screen should behave exactly as today while reading clearly and raising no warnings.

In onCreate the RecyclerView's drawing cache quality is set with the literal 0. That value corresponds to View.DRAWING_CACHE_QUALITY_AUTO, so I will use the constant. Behaviour stays identical and the intent becomes readable. In onCreateOptionsMenu, setSearchableInfo is called twice in a row with the same argument. The second call does nothing new, so one of them can go. In onOptionsItemSelected a final id is read from item.getItemId() and never used before falling through to super. I will drop it so the method just delegates.

I am only removing redundancy and a magic number, not reworking the deprecated drawing-cache calls or the search setup. Those would be real behaviour changes and belong in a separate task. The same cleanup is happening across the project: Build.VERSION_CODES replaces raw SDK ints, Intent.ACTION_VIEW replaces the string action, and duplicate diskCacheStrategy calls and needless casts go away. So this file should follow the same pattern. There is no new logic to test. A quick check that the list still scrolls, search still opens and filters, and menu items still reach super is enough.